The settings screen's "my bangumi" entry and the resume-driven reopen of that list should lead to the new list of my areas. There the user adds, deletes and opens areas. Today they push the old MyBangumiFragment instead. Also, when the user comes back from the my-area editor's "my bangumi" button to the settings tab root, the pending "go back" state is left set. It should end there so later screens don't keep popping themselves.

Right now openMyBangumiList in SettingsFragment pushes a MyBangumiFragment under "tab_f_identifier". onResume calls it when AppMainTabActivity.openMyBangumiListOnResume is set. The my-area editor's "my bangumi" button now pushes AreaEditorFragment. Its class comment says it is pushed from the settings screen too. So settings should open the same fragment, and I'll swap the class in openMyBangumiList only, with the same tag and flags.

The editor's button sets AppMainTabActivity.isRemoteFlagR to true. As I read it, sub-screens of this tab pop themselves while the flag is set. Nothing in SettingsFragment clears it, so it could outlive the unwind. I'll reset it at the start of onResume, before the openMyBangumiListOnResume check. That way a freshly opened list doesn't see a stale flag and pop itself. I still need to check that no other screen reads isRemoteFlagR after settings resumes and expects it still set.

A test should cover three things. The settings entry shows AreaEditorFragment. Resuming settings clears the flag. With openMyBangumiListOnResume set, the list opens and stays open.